LoginUseCase sends the username and password to the repository's getApplicationStatus call, which does not match what the use case is for. Logging in should reach the repository's login operation with the same two arguments. Otherwise login requests go to the wrong backend operation.

Right now LoginUseCase rejects a null Params and otherwise forwards the username and then the password to authRepository.getApplicationStatus. It returns the ErrorResponse result. The class comment names that same call. The name is probably a leftover from wiring these auth use cases to the application repository's methods. Sibling use cases have the same mismatch, for example GetUserUseCase going through getApplicationNotes and UploadFileUseCase through getAttachment. I'll point each one at its auth-named method: login here, forgotPassword, register, verifyOtp and so on in the others.

For this file I only swap the call target to login and update the Javadoc to match. The null check and the result type stay as they are, and so does the argument order, username before password. Both arguments are Strings, so a swapped order would still compile. A test should mock the repository and check that login receives the username first and the password second. It should also check that a null Params still throws IllegalArgumentException before any repository call. I still need to confirm that the repository's login signature matches.